On the circle screen, a photo taken with the camera is lost when the system recreates the screen while the camera is open, so the new background picture never gets uploaded. Separately, the "see more" link does not jump to the last row of the list. Both should work.

ZoneActy keeps the camera's output file in the field path, which is set before the camera intent goes out. If the system destroys and recreates the activity while the camera is in front, path comes back null, and the result handler has nothing to read. I want to keep it in the instance state under a "path" key and read it back in onCreate when savedInstanceState is not null. It has to be read before initView, initData and initBottomInput run, so anything that looks at path sees the restored value. I prefer this to recomputing the name, because each capture probably gets a fresh file name.

The "see more" click calls mListView.setSelection(mListView.getBottom()). getBottom is a pixel coordinate of the view, not an adapter position, so the selection lands somewhere arbitrary. It should be getCount() - 1. AboutMeActy has the same mistake and gets the same fix. A test should take a photo through the camera with the zone activity recreated in between, then check that the zone top picture ends up uploaded.